Across the model classes, the boolean-argument getter overloads give their flag inconsistent names: getObject, raw, literal, dummy, ignoreDefault, and others. Several of these imply the opposite of what true actually does. One clear, uniform name that says "true means default an unset value" is wanted so callers stop misreading them.

In UsageQuota, getUploadQuota(boolean getObject) and getDownloadQuota(boolean getObject) return the defaulting no-arg getter when the flag is true. According to the Javadoc, that getter stores 0 first. When the flag is false they return the raw field, which may be null. The name getObject says nothing about that. Sibling classes are worse: raw, ignoreDefault and literal all trigger the defaulting path when true, which reads backwards. The behaviour is fine and the flag's name is the problem. So I rename the parameter to useDefault everywhere and update the Javadoc to match. I will not change the branch logic, flip the meaning, or add new methods.

Renaming a parameter does not change any call site's binary or source compatibility. Callers pass positional booleans, so only declarations and comments change. That includes the many other model classes with the same pattern, and I should grep for any I miss. A test should pin down the following: with false, an unset field comes back null and stays null; with true, it comes back 0 and the field is then stored as 0.